The book records are hard to work with. Every field has a one-letter name, so the data-access code that reads and writes the bookinfo table can't be checked against the columns by eye. The "usedate" value is also read back as an int, so a large value, such as a millisecond timestamp, is probably being cut down. Database files are found through a hard-coded "/data/data/…/databases/" path, which can break where the app's data directory sits elsewhere. I want readable field names, usedate kept at full width, and database paths taken from the platform.

The DAO's read method fills a BookInfo from the cursor using fields named a through q, one per column. The insert method maps the same letters back onto ContentValues keys. Nothing but column order ties, for example, `h` to "dbname" or `n` to "isunzip", and I can't see why the names are single letters. A mix-up between two boolean fields would compile and run without error. So I am giving BookInfo descriptive public fields, together with its Parcelable constructor and writeToParcel: id, bookName, bookDetail, bookUrl, imageUrl, bookSize, wordCount, dbName, dbVersion, downloaded, audioUrl, audioSize, audioDownloaded, audioUnzipped, inShelf, bookLevel and useDate. Then I will update the DAO to use them. WordData and CursorWordDataProvider get the same treatment in the same pass, because they have the same problem.

The one change in behaviour is usedate. Today it is read with `getInt`. If the column holds a time in milliseconds, which it probably does, the value is truncated on every read and then written back truncated. I am making `useDate` a long, reading it with `getLong`, and writing it with `writeLong` in the parcel. On the insert side `values.put("usedate", …)` simply takes the long overload. Rows that already hold small values still read correctly through `getLong`, so no migration is needed. A value that an earlier read already truncated and wrote back cannot be recovered, though.

The `deleteDbFile` method builds the path from a fixed "/data/data/com.dalbelix.ncewords" prefix. That assumes the package name and the internal storage layout, and it fails for secondary users or for relocated data directories. `context.getDatabasePath(bookDbName).getPath()` is the platform's own answer and matches where SQLiteOpenHelper actually creates the file. BookDbHelper has the same hard-coded string in three places: the asset copy, `checkDataBaseExists` and `onUpgrade`. All of them must change together. If the delete and the existence check looked in different directories from the copy, stale databases would be left behind, or the copy would run every time. I still need to confirm that BookInfoDao holds a `context` field at this point.

I am keeping the existing structure on purpose. The optional columns "dbname", "dbversion" and "isbookdownload" are still read only when `getColumnIndex` returns something other than -1, so older tables without them leave the defaults in place. The boolean columns still count only 1 as true. Folding the if/else blocks into a single expression would be tidier, but I am leaving them as they are so the rename stays purely mechanical and easy to review.

Other code that touches these fields will stop compiling until it is updated, which is the point. The build will list every caller of `bookinfo.a` or `wordData.e`, and each one needs a careful rename rather than a blind search-and-replace. I also need to check that the field order in the Parcel constructor matches writeToParcel exactly. useDate in particular must be read with `readLong` to match `writeLong`, or it would not be read back at full width.

For tests, the main one inserts a BookInfo with a useDate above the int range, reads it back, and checks the value is the same. A second pins down that every column lands in the field with the matching name, using distinct values for each field so any swap shows up. I also want to check that a table missing the optional columns still yields the default dbName, dbVersion and downloaded values. A Parcel round trip should preserve all seventeen fields. Finally, a small test should confirm that the delete and existence-check paths resolve to `getDatabasePath`.